The adapter's accessor for the selection flags is spelled getSelelctItem, a typo that leaks into every caller and into the updateData doc comment. Please rename it to getSelectItem so the public name reads correctly and the code is easier to search and maintain.

Today ExcelListAdapter exposes its checkList through getSelelctItem. The method returns the live list of Boolean flags, one per item, and the adapter's own remove method keeps it in step. The doc comment on updateData also names this method, since it warns that a list taken earlier no longer tracks the adapter. The problem is only the misspelling. Nothing about the behaviour changes. The method still returns the same checkList reference, and updateData still replaces the lists and resets the selections without notifying.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the callers are few. The delete path in ExcelProjectListActivity calls it and has to switch to the new name in the same change. I still need to search the rest of the project for other callers of getSelelctItem, or the build breaks. No test is really needed beyond compiling. A check could confirm that getSelectItem returns the same list instance as before, so mutations stay visible.